When the TCP connection drops (codes 202 or 204), the match screens freeze the UI thread for a second inside the broadcast before reconnecting. The match-event receiver is also registered in a way newer Android versions reject without an export flag. The wanted outcome is that a lost connection still reconnects about a second later without blocking the screen, and that the receiver registers cleanly on current Android.

Today MatchBaseActivity's broadcast receiver handles codes 202 and 204 by calling Thread.sleep(1000) right inside onReceive. That runs on the main thread, so every activity built on this base stalls for a full second. Only after the sleep does it set tcpConnectionLost, call tcpReconnect, and call tcpConnectionReconnecting. The InterruptedException catch exists only because of the sleep. My plan is to post the same three steps through a Handler with postDelayed of 1000 ms. The one-second delay stays, the receiver returns at once, and the try/catch can go. A worker thread is not an option, because tcpConnectionReconnecting probably touches UI state in subclasses. Separately, the plain registerReceiver call gives no exported flag, which newer platforms demand for receivers registered at runtime. These actions are app-internal, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits, and it also covers older API levels.

A test should send the connectionLostAction broadcast with code 202 to a subclass, for example RingsActivity. After idling the main looper, isTryingReconnection should still be false. After advancing one more second it should be true. This pins down that the work is deferred and not dropped. Launching RingsActivity without a tournament currently crashes in onCreateOptionsMenu, so that null check needs fixing alongside this.